The space preview screen is missing two pieces of information. It shows the space's title and attention count but not its influence, and it shows a heading for the place without the place itself. Users previewing a space should see both values so the preview is complete.

ActivitySpacePreview binds its views with ButterKnife @BindView fields. Today it binds tv_space_preview_title, tv_space_preview_attention and tv_space_preview_place_title, among others. There is no field for an influence text view, and no field for the place value that sits beside the place title. So the activity has nothing it can put those two values into. I'll add two bound TextView fields, tvSpacePreviewInfluence for tv_space_preview_influence and tvSpacePreviewPlace for tv_space_preview_place. Each goes next to its related field and follows the existing naming pattern.

Both IDs must exist in the preview layout. If they don't, ButterKnife throws at bind time, so the layout probably needs the two new TextViews. The code that fills the screen from the space data also has to set text on them. I still need to check which fields on the data model carry influence and place, and how to handle a missing place, perhaps with an empty string. A test should open the preview for a space and confirm that both values are displayed.